Several test helpers each carry their own copy of the same seed-user login: build a presenter, send the phone with the MD5 of "123456", wait for the login success call, then keep the session. The copies have already drifted; one does not store the user at all. I want one shared test login that every suite uses, so the session setup stays the same everywhere and only needs fixing in one place.

Today AdScreens.login, StubProbe.login, AgentTestSupport.login, AdTemplateChoiceActivityTest.login and MessageActivityTest.login each attach a LoginPresenter to a RecordingView, call login with the phone and EncryptUtils.getMD5("123456"), and wait for "requestSuccess:login". Then they cast view.data to User and save the token and user id through ShardPreUtils. All but MessageActivityTest also call saveUser. I am putting this in one helper, Accounts.login(phone, password), under view.activity.common, that returns the User. StubProbe and AgentTestSupport can pass that value back, and the others can ignore it. I take the password as a parameter instead of fixing "123456" inside, so a later test can log in with another seed password. The callers still pass "123456", so their behaviour stays as it is.

If the shared helper also saves the user, MessageActivityTest will gain saveUser, which it does not do now. I expect that to be harmless, but those tests need checking. AgentTestSupport must keep calling TestSupport.startServer() before it logs in. Each caller loses the imports it no longer needs. A test should check that after the shared login the token, user id and user are stored, and that the User returned matches what the presenter delivered.